The remote-creation constructors on the ArcWeb proxy classes, such as IArcWebAddressFinderProxy, have misleading parameter names. They suggest the first argument is a machine name and the next a ProgID, but the values are passed to the base class as a class id and a host. Callers reading the signatures can easily pass them the wrong way round. The names should say what each argument really is, and be the same across all the proxies.

Today the public constructor takes `(machine, progid, authInfo)` and calls `super(machine, IID, progid, authInfo)`. The protected constructor takes `(machine, progid, IID, authInfo)` and passes them straight through. Sibling proxies use other labels: `server/clsid/clsctx`, `serverMachineName/progID_CLSID`, or `className, iid, host` in IGPServerHelper2Proxy. That last one probably matches what the Dispatch base really expects: a class id, then the interface id, then the host. So in this class, "machine" actually carries the clsid and "progid" carries the host. The code behaves correctly and only the documentation it provides is wrong.

I'll rename the parameters to `clsid`, `host` and `iid` and keep every position exactly as it is. Reordering the arguments instead would quietly break existing callers who already pass values in the working order. The IID literal and the comment tying it to the static descriptor stay unchanged. I'll apply the same renaming to the sibling proxies so they are consistent. A test should confirm that a clsid and host given to each constructor reach the base in the same slots as before.